The composable lambda dispatcher b3_2 is out of step with the classes it calls. It still refers to the compose-platform locals, HskLevel, TutorMode and TutorComposablesKt.TutorModeItem, none of which match what the surrounding UI code now uses. Cases 12 and 15 need to cast to and call the current level-offer and photo types, so the file compiles again and renders the right items.

b3_2 implements aa.e_2 and switches on an index. Case 12 casts this.g to HskLevel before checking composer.T. Case 15 casts this.g to TutorMode and passes it to TutorComposablesKt.TutorModeItem. It also imports AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package. Sibling files have already moved to t2.AndroidCompositionLocals_androidKt and to the b1 runtime classes (o0_2, t_2 and others), and ScrollFrame now takes AccountSync rather than AppModel. So this file is referencing types the rest of the UI no longer uses.

I'll point the locals import at t2 and type case 12's captured value as app.session.LevelOffer. I'll keep the local variable name hsk so the rest of that branch stays as it is. In case 15 the value becomes app.model.Photo and the call becomes TutorComposablesKt.PhotoBubble, keeping the same composer and the b1.t_2.N(1) changed-flags argument. I'm changing the types and callee rather than adding adapters, because the other cases and the shared composer plumbing already match the new runtime. I still need to check that every creator of b3_2 with index 12 or 15 now passes a LevelOffer or a Photo in g, since a mismatch there only fails at runtime as a ClassCastException. A test should build b3_2 for both indices with those values and confirm that PhotoBubble receives the Photo.